In the live room detail screen, if the "remove product" confirmation is open and the device rotates, the recreated screen still shows a confirmation whose confirm button removes nothing. After a rotation the dialog should close and the room's goods should show again, so the user can ask again.

MessageDeleteDialog today keeps its Context, message text and Listener in final fields that are set only through a three-argument constructor, and it has no public no-arg constructor. When the activity is recreated, the fragment manager has to rebuild the dialog with a no-arg constructor. That path either fails or gives a dialog with no listener. The positive button already guards with a null check on mListener, so a rebuilt dialog would show the prompt, and tapping confirm would silently do nothing. I could try to re-attach the listener from the host, but nothing in the dialog lets it find its owner again. Dismissing in onCreate whenever mListener is null is simpler and honest: the user re-triggers the action from the live screen.

So I am adding a public no-arg constructor. The message moves into the arguments Bundle, and onCreateDialog reads requireContext() and requireArguments() instead of stored fields. The test should open a room with one product, go into edit mode, select all and press delete. It then recreates the top activity and asserts that the product name is still on screen and the confirmation text is gone.